ChessAppUtils exposes many overlapping helpers under different names for the same jobs: logging, UI-action events, percentage text, screen launches, and flag-table loading. Callers across the app pick names at random. Consolidate onto one consistent set of names so every caller uses the same helper for the same job.

Today BoardController does two things through these helpers. When `onBatteryLevel` gets a level above 0 and below `RemoteConfigHelper.getLowBatteryPercent()`, it builds its message through `getBatteryLowMessage`. `logDebug` records a "board" event through `logEvent` and then forwards the string with `sendBoardCommand`. The other callers have the same drift: `log`, `logMessage` and `logError` all cover plain logging, and `trackScreen`, `logScreen` and `logScreenView` all cover screen tracking. I want one canonical name per purpose and every call site switched to it, rather than keeping thin aliases around.

In this file I point the battery path at the shared percentage formatter and `logDebug` at the UI-action logger. The low-battery condition, the `showLowBattery` call and `sendLedStatus(4, true)` stay exactly as they are. One thing still needs a look: whether the formatted percentage alone reads correctly as a low-battery message, or whether the view adds the surrounding wording. The remaining callers across the project need the same treatment. A test should check that a level below the threshold still shows the message and lights LED 4, that a level of 0 shows nothing, and that `logDebug` still sends its board command.